Many camera adjust panels test whether the kept camera state is offline by comparing ctrlmode against a bare 111; one writes it as 0x6F. The meaning is unclear and easy to mistype. The panels should all use one clearly named offline control mode, so the check reads plainly and stays consistent.

When this panel is built, it replaces the kept Camera Link serial parameters if bit 4 of options is set or none exist yet. Otherwise it marks the kept link open only when an image object exists and the kept state's ctrlmode is not 111. The comment above that branch repeats the magic 111. The same test appears across many sibling adjust panels, one of them spelled 0x6F. That is the same value but looks different, so a reader can't easily tell the checks agree. I want a single named value, CameraState.OFFLINE, used everywhere instead of the literals.

It must equal 111 so nothing changes in behaviour. I also update the comment to say OFFLINE. I need to check that CameraState is reachable from each panel. I should also grep for any other bare 111 or 0x6F comparisons on ctrlmode in panels not yet touched. A test should confirm that OFFLINE is 111 and that the link is marked open for any other ctrlmode, but not when ctrlmode is OFFLINE.